The tests for the Node core sources setup dialog only drive the dialog on its own. Nothing covers the real path a user takes: opening the Node.js settings page and pressing its "Configure..." button. Please add coverage for that path. The test should set up an older core-modules library that is already associated with the project. After the user picks an archive and confirms, with "Remove old dependencies" left checked, the page should report the new library. The new library should be in scope for the project and the old one should no longer be. This guards against regressions in how a library gets replaced.

The existing test class opens the setup dialog directly and checks its validation. The last visible case feeds it a bad archive path, expects the "Path to archive file is incorrect." output, and checks that the dialog is not OK. That proves the dialog works alone. It does not prove that the settings page wires the dialog up correctly, or that the "Remove old dependencies" option really takes the previous core library out of scope. That is the behaviour users depend on when they move to a new Node version.

I want a test that goes in through the page itself. I will not instantiate some known configurable class. Instead I look up the "com.intellij.projectConfigurable" extension with id "settings.nodejs" through PluginDescriptor and construct it with PluginDescriptor.newInstance. That way the test breaks if the registration changes, which is more realistic. I create the component and call reset on the EDT, then waitForIdle so any async loading settles before I look for the button.

For the old state, I create a global library through JSLibraryManager.createLibrary. I give it the core library name for a fake version, "94.0.0", and set its framework descriptor to NODE_CORE_MODULE_FRAMEWORK_NAME with that version, so the code probably recognises it as a core-modules library. Then I associate it with the project. The expected new library name comes from the actual `node -v` output with the leading "v" stripped. The archive helper builds sources for "20.0.0", but the library seems to be named after the running interpreter, so I derive the name from the shell output rather than hard-coding it.

The modal dialog runs headless through DialogWrapper.setHeadlessUser. The callback picks the "Archive file" radio button and fills the editable text field. It asserts that the "Remove old dependencies" checkbox is selected by default, since that default is part of the contract, and then clicks the default button. Next I click "Configure..." on the EDT and gather the visible texts. I expect "Core module sources are set up as library '<name>'". Last, I check JSLibraryMappings.isLibraryInScopeFor against the project base dir: false for the old library and true for the new one.

Cleanup matters because these are global libraries and would leak into other tests. In a finally block I reset the headless user to null, remove the old library, and remove the new one if it exists. It might not exist if the test fails partway through.

The test needs imports for Configurable, DialogWrapper, ArrayUtil, ScriptingFrameworkDescriptor, ScriptingLibraryModel, PluginDescriptor, JButton, JCheckBox, JComponent and List. It reuses the UiDriver helpers: onEdt, findVisible, visibleTexts, waitForIdle and shell. I should still confirm that PluginDescriptor.find returns something with className(), and that newInstance accepts the project argument.